The shared app configuration class names almost every remote setting with a placeholder letter (optionC through optionR, optionT through optionZ, settingA through settingZ, plus one called "one"). Nobody can tell from the name which value gates the VIP screen, which holds an ad unit id, or which is a URL. Screens also reach for fields that the class does not declare, such as per-screen ad types, promo image URLs and ad counters. I want every setting to have a name that says what it controls. The screens should read all of this from one configuration class, so the flow logic can be followed and the project builds again.

Right now the configuration class holds a long run of public static pairs. Each is a String "Default" plus a live value, and the names are letter placeholders: optionC and optionD are ints, optionE through optionR are strings, and so on through settingZ. Two numeric fields break the pattern. The field called `one` starts at 1, and its comment says it is the only numeric option that starts at 1. settingZ is a numeric setting that starts at 0. adCounter, adCounterMax and action already have real names and stay as they are. Nothing in the names tells a reader which flag is which.

That is the root of the problem. The screens read yet other names, such as startScreenEnabled, vipScreenEnabled, exitDialogEnabled, exitAdType, exitImageUrl and customTabUrl. Some of the flow code reads a separate AdFlowState class, and it uses yet another set of names for the same flags (vipFlag, vipFirstFlag, permissionEnabled, skipEnabled). So one concept has three spellings, and none of them match the letters. I am giving each letter slot one name that all its callers will use, in the same order: the screen-visibility toggles, backFlowEnabled, customTabUrl, appName, the privacy and more URLs, the app-open, adx, fb and native unit ids, and then the per-screen ad-type strings. `one` becomes adPreloadMode and settingZ becomes foregroundAdInterval.

I keep flat public static fields rather than moving to a keyed map or an enum of settings. Every caller already uses direct static field access such as AppConfig.x.equals("1") or AdFlowState.x.equals("1"), and a map would force every call site to change its shape as well as its name. For the same reason I am folding the AdFlowState usages into this one class instead of keeping a second holder, so a flag cleared in one place is the flag read in another. The "Default" companion for each renamed setting stays, with the same initial value as before, so whatever fills it in only has to follow the rename.

Several fields that callers need do not exist yet. These are the folder, list, frame, native and interstitial ad types, the promo and intro image URLs, the numbered imageUrl1 through imageUrl15, and a set of int counters and limits such as exitAdCounter/exitAdCounterMax and interstitialAdCounter/interstitialAdInterval. I declare them with the same conventions, "" for strings and 0 for ints. They get no Default companion because nothing seems to need one, though I should confirm that.

The main edge case is null. The flow code calls equals("1") on these strings, and a null throws there, so every flag must start as "" and not null. The exception is defaultHost and defaultCarrierId. I leave these null on purpose, because MyApplication.initVpnSdk falls back to its own values while either one is null, and an empty string would defeat that check. The initial values also matter for counters. Main_Start_Screen shows an ad when exitAdCounter reaches exitAdCounterMax and then resets it, so both must start at 0. adPreloadMode must keep its starting value of 1.

Outside this class, SplashActivity, Main_Start_Screen and OptionActivity switch to the new names. Any remaining reader of the old letter names or of AdFlowState still needs a look, and the compiler will point to them. A test should pin down the initial values: the flow flags are "" and not null, adPreloadMode is 1, foregroundAdInterval and the counters are 0, and defaultHost and defaultCarrierId are null. It should also drive the splash routing. With flowEnabled not equal to "1", the app goes straight to OptionActivity. On a repeat launch, showVipScreenSecond and showPrivacyScreen are cleared, and with showVipScreen set to "1" the app routes to VIP_Screen.